The legacy snapshot preview backfill calls into the migration helper using the old argument names `kind` and `maxBatchesPerOwner`. The helper's parameters now carry different names, so these call sites no longer match it. They need to line up with the helper's current signature, and the backfill should behave exactly as it does now.

This backfill runs `migrateLegacySnapshotKind` twice. The first call handles direct rows of kind "media_attachment_state_v1" and falls back to the numeric tail of the row key when messageId is missing or not positive. The second handles group rows of kind "alnemex/backup-group-media-v1" and has no fallback. Each call passes `batchSize = safeBatchSize` and a batch limit of 1, then returns the sum of the two results. The helper now takes `snapshotKind` and `maximumBatches`, and the sibling backfill with the unbounded `Int.MAX_VALUE` limit is being moved to the same names. I only rename the arguments here and keep everything else as it is: the kind strings, the limit of 1, and both id-resolution lambdas.

Named arguments are the right choice because they keep the kind string and the batch cap from being swapped by mistake. Any other callers of the helper probably need the same rename, so I'll search for them. A test should check that each source processes at most one batch per run, that direct rows resolve "x:42" to "42", and that group rows without a positive messageId give null.